The three adapters behind the teacher-list screen share an onItemListener callback, but its String parameter is named differently in each: "s" in XueTangJiangShiAdapter, "commListBeanList" in the other two. The activity's handlers call it "itemName". The value is really the item id that gets passed to the detail screen, so these names mislead anyone reading the code. Please rename consistently so the parameter plainly reads as an id. Behaviour should not change.

In the activity, each of the three listeners (meiYuJiangShiAdapter, commZuiMeiAdapter, commZuiYouAdapter) takes the callback string, puts it into the intent as the "id" extra, and starts SylaTixDetailsActivity with the same detail URL. Only the id tells the items apart, yet the parameter is called itemName here. In the interfaces it is "s" or "commListBeanList", which even suggests a list. This is a naming problem only; what the callback carries is correct. So I rename the parameter to id in all three interface declarations and in the three overrides in the activity. Java does not require parameter names to match between an interface and its implementations, so this is purely for readability. The "id" extra key stays the same, so SylaTixDetailsActivity is unaffected.

While I'm in the adapters, the loaderMoreValues parameter snhuModelList in XueTangZuiMeiAdapter and XueTangZuiYouAdapter is also unclear, so I rename it to values. The method still appends in place and calls notifyDataSetChanged. Nothing compiles differently, so there is no new behaviour to test. A build check, plus a quick tap through each list confirming the detail screen still gets the right id, is enough. I should also check that the adapters pass the item's id into itemStick, since the new name now promises it.